The version adapter method `playSound2` has nothing to do with sounds. It sends a `PacketPlayOutGameStateChange` to a player, and `setGameModeValue` relies on it. The misleading name, and parameter names like `yaw` in the abstract declaration, make the adapters hard to read. The method should be named for what it actually does.

In this adapter, `playSound2` looks up `gameStateReasons` by id and returns without sending if there is no entry. Otherwise it sends a game-state-change packet with the float value. `setGameModeValue` calls it with id 3. The abstract declaration in `VersionAdapterBase` calls the parameters `soundVersionId` and `yaw`, which compounds the confusion. I will rename the method to `sendGameStateChange` and name the base parameters `reason` and `value`. A plain rename is enough. Adding a separate wrapper and keeping the old name would leave two names for one behaviour.

Because the method is abstract on the base class, every adapter that overrides it must be renamed in the same step or the build breaks. That includes the adapters that build the packet straight from the int id and those using reflection, along with every internal `setGameModeValue` call. Callers elsewhere in the plugin probably exist too and still need a search. Behaviour stays the same, including ignoring unknown ids here, so compiling against every version module is the main check. A test could assert that `setGameModeValue` still sends id 3 with the mode as the value.